Grow mode wrongly ends at the story's final day (elapsed 180), bumping the completed count, when it should keep going. Also, after one sprite is hit and respawned, the other sprites are skipped for that frame. Both make play inconsistent.

The difficulty ladder sets stageOver once elapsedSeconds equals 180. It can increment completedCount and save organ stats. The check ignores which mode is running, so grow mode stops at the same point as the story. I am limiting the check to lastState == 1, which I take to be the story mode; grow mode then simply keeps running at difficulty 3. The test should jump startTime past day 180 in grow mode, wait for elapsedSeconds to reach 181, and assert that stageDone stays false and completedCount is unchanged.

In the per-slot drawing loop, a hit calls onHit and respawn and then breaks. That abandons every later slot for the frame, so they are not drawn or checked for collisions. Using continue skips only the slot that was just handled. Separately, the random respawn position in SpriteField can go negative because nextInt() % n keeps the sign, so it needs wrapping in Math.abs. A test should hit the pink ball repeatedly and assert that it stays on screen.